In the religious-info edit screen, two things go wrong. First, when a profile's dosham value is "0", it is treated as a list of selected manglik keys, so the selection is filled wrongly instead of being left empty. Second, after choosing the same caste that was already loaded, the gothra row is still treated as locked, even though picking a caste clears the gothra. Users should always be able to pick a new gothra after any caste selection.

When the profile loads, any DOSHAM value that is not null, not empty, and not "2" or "3" is split on "~" and each part is parsed into MANGLIKSELECT. A value of "0" gets through that check, so "0" lands in the selection as if it were a chosen key, when it should probably mean no list at all. I am adding "0" to the excluded values next to "2" and "3" so that MANGLIKSELECT stays empty for it. I am not trying to parse it and drop it afterwards. Values like "4~10" still parse as before.

In the caste selection handler, GOTHRACRITICAL is false when OLDCASTE differs from CASTE and true when they match. But the handler resets the gothra id on any caste pick, so after re-picking the same caste, the gothra row stays locked with nothing selected. I am setting the flag to false in both branches. I am keeping the if/else in place rather than collapsing it so the change stays small, and I am updating the comment to explain why both branches now agree. A test should check that a DOSHAM of "0" leaves MANGLIKSELECT empty, that "4~10" gives [4, 10], and that re-selecting the loaded caste leaves GOTHRACRITICAL false and the gothra row editable.